When the security-level update arrives, the account security screen's UI state is refilled from holder sections that no longer match the current account security state. The sign-in, Google and SMS two-factor, anti-phishing and withdrawal whitelist sections must come from that state so the screen shows them correctly.

In case 0 of the switch, the handler copies AccountSecurityUiState with the level state taken from the payload. The next five slots are filled from holder.antiPhishing, holder.settings.twoFactor, holder.settings.verification, holder.password and holder.devices. AccountSecurityState is now built around loginSecurityState, twoFaState, antiPhishingState and whitelistState, so those reads are stale. I keep the levels payload and the other copy$default arguments as they are, including the flags and the 7686 mask, and only refill the five section slots from the holder's current fields. The two-factor block is one object but feeds two slots. TwoFaState therefore needs to expose Google and SMS availability, and AvailabilityPair has to implement it, mapping first to Google and second to SMS.

The holder also gets getters such as getDeviceSecurity and getTwoFactor. I read the fields directly to match how this handler already accesses holder. The slots are positional, so the order has to match copy$default exactly: sign-in, Google, SMS, anti-phishing, whitelist. A test should push a levels update and check that the levels come from the payload. It should also check that each of the five sections matches the holder, with Google and SMS not swapped.